The settle screen that checks a company ID number no longer fits the app's shared request layer or base activity. It still uses request classes, callback methods and base-activity hooks that other screens are moving off, and it sends the user ID where the check now expects the access token. It should build against the common request package and base activity again. The check request should send the access token. The screen should still close when event 102 arrives, show the tip on failure, hide it and go on to the main list on success, and toast when the field is empty.

Today requestCheck reads the user ID from UserInfoHelper. It gets the request manager, calls sendRequest with checkSerialNumber (user ID, the entered number, subCatelogCode) and the check-serial-number request type, and passes an anonymous RequestCallback with onSuccess and onFailure. On success it hides mTvTips and calls goToMainList. On failure it shows the tip and ignores the message. The screen overrides handleEvent so that code 102 closes it, calls toastMessage when the field is empty, and overrides isSwipeBackEnabled.

The sibling screens use different old package paths (network.request, data.net, http.request) and are moving to one package, com.daltara.spsresident.request. That package has ResponseCallback, ApiClient and DataRequestType. Requests go through ApiClient.subscribe, and the failure method is onError2. That name is unclear, but it is what the callback declares, so I have to implement it. The base activity now uses onEvent and showToast. The other screens return true from isEventEnabled, which probably gates event delivery. So I override that here and keep returning true, so the 102 close still arrives. I drop the isSwipeBackEnabled override. Whether swipe-back still behaves as it did needs a look at the base class. I could add an adapter that maps the old names onto the new ones, but the sibling screens migrate directly, so I do the same and avoid keeping two layers.

The token is read through getAccessToken and passed as the first argument of checkSerialNumber. I keep the local variable named userId, but the comment has to say "access token" so it stays accurate. The callback here is raw, not generic, so onSuccess still takes Object and casts to JsonObject before onCheckSuccess. I keep that cast and the extra helper method, only changing the parameter type to DataRequestType. The failure branch still only shows the tip and does not toast the message, unlike SunBusEntryActivity.

Other screens in the flow make the same move. Any leftover reference to the old packages, handleEvent, toastMessage or onFailure in files I have not opened still needs checking so the build is clean. A test should pin down four things. First, the check request carries the access token, the trimmed-free raw text of mEtCompanyId and subCatelogCode. Second, success hides the tip and navigates. Third, onError2 makes the tip visible. Fourth, an event with code 102 finishes the activity, and an empty field shows the sunbus_input_company_id toast and sends no request.